The coffee settings and helper code has accumulated noise: redundant casts on the unit-switch callbacks, no-op arithmetic on dialog widths, and misleading names such as a pot-size parameter called industryCode. Tidy these up so the code reads honestly, without changing behaviour.

In CoffeeSettingFragment, the weight and temperature unit switches pass the listener's info straight into SPCoffee.setWeightUnit and SPCoffee.setTempUnit through an (int) cast. The argument is probably already typed as an int by the switch-listener interface, so the cast is redundant. I'll drop it rather than change the listener signature. Because no conversion actually takes place, the stored unit and the broadcast that follows stay exactly the same. I still need to check the listener's declared type, because if info were an Object the unadorned call would not compile.

This belongs to a wider cleanup. In DialogUtil I'm renaming industryCode to prop, since it drives the wheel position and the maxWater calculation, and turning widthPixels * 1 into a plain assignment. In CoffeeUtil, target_coffee is really the first pour of water, so it becomes first_water. A quick manual check that toggling units still persists and refreshes should be enough.